FourFieldAdapter serializes and deserializes LoginFlowInput, but its three nullable object fields (recaptchaConfiguration, userLoginId, password) point at adapter objects that no longer match the project's current adapter naming. The project has renamed a batch of adapters and model fields together. This adapter needs to use the current adapters so the module builds again and login-flow input keeps round-tripping through JSON exactly as it does today.

FourFieldAdapter reads four names from FIELD_NAMES. Index 0 is flowKey, read with StringAdapter. Indexes 1 to 3 read recaptchaConfiguration, userLoginId and password through CaptchaConfigAdapter, TextFieldRulesAdapter and StringValidationAdapter. Each of those three is wrapped in obj().nullable(). toJson writes the same four fields in the same order, using the same adapters. The rename across the codebase probably replaces those three with CountedItemAdapter, PagedRangeAdapter and IntPairStringAdapter, so the old references stop resolving. Sibling adapters are being updated in the same way: NodeWrapperAdapter moves to TypedValueAdapter, and StringAndNullableObjectAdapter to StringAndFieldAdapter. I still need to confirm that each new adapter targets the same model type as the field it is assigned to, since a mismatch here becomes a type error.

The fix is a straight substitution in both fromJson and toJson. I keep obj() without arguments and keep nullable(), so null handling does not change. The field names, the selectName ordering, and the StringAdapter use for flowKey all stay as they are. Nothing else in this file needs to move, because LoginFlowInput's property names are unchanged here, unlike PinotUiEntityWrapper or PinotGamesMenuData. A round-trip test should pin this down: one case with all three objects present, one with each set to null, checking that decoding an encoded LoginFlowInput returns an equal value.